The callback that list adapters fire after a swipe-to-delete is named `onItemBound`. The name suggests a view-binding event, so anyone reading the fragments or writing a new list misreads it. The callback should be named for what actually happens, an item being removed, everywhere it is declared, called or implemented.

The `TrackerCallback` interface declares `onItemBound(Object holder, long taskId)`. Each adapter calls it in its swipe handler, right after it has taken the item out of its list and called `notifyItemRemoved`. The adapters include the job, payment, planning, client, task, pricing and backups adapters. In JobsFragment the implementation deletes the row from `JobTable` by id and shows a Snackbar offering undo. The name `onItemBound` and the parameter name `holder` both describe a view-holder bind, which is wrong. What arrives is the removed model object plus its id. That mismatch misleads readers, including the comment above `touchHelper.attachToRecyclerView`.

I am doing a plain rename to `onItemRemoved(Object item, long id)` and leaving the signature as it is. Changing the parameter type would touch more code than the naming problem needs. Every implementer has to change in the same step or the build breaks, and that includes the empty ones in TrackerFragment and ProjectsFragment. The comment that names the callback changes too. The method bodies stay the same. A swipe test should still show the row deleted and undo offered.